The game list for a market offers seven bid games, Single Digit through Full Sangam, but there is no way to reach SP Motor from it, even though that screen exists. Players who want to place SP Motor bids cannot get to it from the market's game list. Add an SP Motor tile after Full Sangam that opens the SP Motor screen for the selected market and session.

Right now GameListActivity builds its tiles from a drawable list ending at ic_full_sangam, and onListClick maps positions 0 to 6 to the seven game activities. Afterwards every chosen intent gets the gameId, gameName and gameType extras this screen received. Adding SP Motor means appending ic_sp_motor as the eighth drawable and handling position 7, since the click position follows the drawable order. I also need to update the doc comment so it says 0 to 7.

SpMotorActivity does not read those plain extras. It expects the market as GameListModel-style JSON under "data" and the session as "Open" or "Close" under "type". Rather than change SpMotorActivity to read gameId and friends, I will build that JSON here from gameId and gameName as "_id" and "gameName", using org.json.JSONObject. I will also capitalise the first letter of gameType, so "open" becomes "Open". The usual three extras still get added afterwards and do no harm. A test should open the list with gameType "open", click tile 7, check that the started component is SpMotorActivity, and check that the bid it places reaches the backend.